The delegating channel builder and forwarding call in app.api sit on in-house base types, ChannelBuilderBase and HomeListClipListItemAdapter, and use a local describe helper. So they do not work as drop-in wrappers for standard gRPC builders and calls. They should extend the real gRPC types so users can wrap any gRPC builder or call. toString should still name the delegate.

Today DelegatingBase extends ChannelBuilderBase, declares an abstract delegate() returning a ChannelBuilderBase, and overrides getInner() to fetch a ChannelHandle from whatever delegate() returns on each call. Its final toString uses ObjectDescriber.describe with an add(value, name) argument order. The in-house abstraction is the problem. Nothing written against gRPC's ManagedChannelBuilder can be plugged in, and every subclass inherits that coupling. Keeping a parallel hierarchy and adapting between them would just add a layer, so I will retarget the class directly. It will extend ManagedChannelBuilder<T>, delegate() will return ManagedChannelBuilder<?>, and build() will forward to delegate().build() and return a ManagedChannel. I'll keep the rule that delegate() is called anew on every use.

For toString I'll use Guava's MoreObjects.toStringHelper. Its add takes the name first, so the arguments must be swapped. ForwardingCall moves to ClientCall the same way. Subclasses that override getInner, and callers that expect ChannelHandle, still need a look. ManagedChannelBuilder has other abstract methods that probably need forwarding as well. Tests should check that build() reaches the current delegate and that toString contains "delegate".